The settings screen's choice dialogs for banner text size, default home tab, and buffer profile still refer to old model types and old store field names. These types have since been consolidated elsewhere, so this listener is out of step with the rest of the settings code. It should work with the current enum types and store state, so choosing an option saves it and updates the observed setting as before.

This listener handles three cases. For the banner text scale it writes `banner_text_scale` into the preferences and pushes the chosen scale into `store.bannerTextScaleState`. For tabs it reads `Tab.key`, calls `setDefaultTab`, and dismisses the dialog. For the buffer profile it writes `buffer_profile` and pushes into `store.bufferProfileState`. The dialog options are now built from `app.channels2.BannerTextScale` and `BufferProfile`, and the tab list holds `HomeTab` values. So casts to the old `app.model` types would fail, and the old flow names probably no longer exist on `SettingsStore`.

I'm switching the imports to `app.channels2`, casting items to `HomeTab` and reading its `id`, and using `bannerTextScaleFlow` and `bufferProfileFlow`. The stored preference keys and each enum's `key` string stay the same, so values already saved still resolve. I could add an adapter that maps old types to new ones, but that only keeps a duplicate model alive. Other settings code still needs a check for leftover references to `app.model`. A test should select each option and confirm that the preference string is written, the flow emits the chosen enum, and the tab case stores the `HomeTab` id.